MerchantNoteViewModel does not build against the lifecycle library. Its observable state (the note list and the loading, loading-more and has-more flags) uses the types D_2 and F_2 and the methods j() and d(). The meaning of these names is unclear, and they probably do not resolve in androidx.lifecycle. The request call also passes a named argument that the shared request helper probably no longer accepts. The goal is a view model that compiles against the standard LiveData API and the current helper signature. Paging and loading behaviour must stay exactly as it is, so the merchant notes screen keeps working.

Today the view model keeps four private mutable holders (_noteList, _isLoading, _isLoadingMore, _hasMoreData). It exposes each one as a read-only view. All four are typed with the unclear names F_2 and D_2, imported from androidx.lifecycle. Values are written with j() and read with d(). Other view models in the same package and in the talent-level code use the same pattern. Those are being moved to LiveData and MutableLiveData with setValue and value, so this file needs the same treatment to compile next to them. The loadNoteList call also passes requestId = "merchant_note_list". In the new course view model, initiateRequestWithReceivedSuccess is called positionally and TalentLevelViewModel now uses block, onSuccess and onError. That suggests the helper's parameter names have moved on. I believe the key parameter is now urlKey, but I still need to check the helper's signature to be sure.

The fix is a mechanical mapping. F_2 becomes MutableLiveData, D_2 becomes LiveData, j(x) becomes setValue(x), d() becomes value, and requestId becomes urlKey. I considered moving to StateFlow while the file is open. That would force every fragment observing noteList, isLoading, isLoadingMore and hasMoreData to change how it collects. It would also make this view model the odd one out among its neighbours, which all stay on LiveData. So I keep the shape and only change the vocabulary.

The behaviour has to stay exactly the same, so I want it clear in my head before I touch it. init starts with isLoading false, isLoadingMore false and hasMoreData true. loadNotes stores the shop id, resets currentPage to 1, raises isLoading, re-arms hasMoreData and requests a non-appending load. loadMore returns early if there is no shop id, if a load-more is already in flight (value == true), or if hasMoreData is anything other than true. Otherwise it increments currentPage before the request. On success, an append copies the current list (or an empty one when the value is still null), adds the new items and publishes the copy. A refresh publishes the new list directly. Either way, hasMoreData becomes newList.size >= pageSize, so an exactly full page still counts as "maybe more". On error, the matching loading flag is cleared, and for a load-more the page steps back only while currentPage > 1.

The main edge case in the translation is threading. setValue requires the main thread. I am choosing it over postValue because the handlers read back with value right after writing. With postValue, the appended list copy and the loadMore guard could see stale data. This is only correct if initiateRequestWithReceivedSuccess delivers callbacks on the main thread, and I need to confirm that in BaseViewModel. The reads through value keep their null semantics: == true and != true behave the same way d() did for an unset holder.

Beyond this file, the observers of these properties should compile unchanged as long as they already call observe on the exposed view. The companion-style handlers access the private fields through the viewModel parameter, so nothing changes there. Any other caller that passes requestId to the helper will need the same rename, and I should search for those.

A test should cover the behaviour that is easy to break: loadMore is ignored while isLoadingMore is true and after a short page. A successful load-more appends rather than replaces. A page of exactly pageSize keeps hasMoreData true. A failed load-more restores currentPage, and it never goes below 1.